Copying a cart widget into a realm, or detaching an unmanaged copy, does not work. The cart widget proxy hands its nested config and its sections to proxy classes that do not seem to match those types: sections go through ProductAlertActivityRealmProxy, and the column info is cast to types that probably are not what the schema returns. The proxy also reads and writes isActive, cartWidgetConfig and cartWidgetSections, which the OptionGroup and OptionItem models do not expose. Copy-or-update and detached copies should carry the flag, config and sections through intact, and the existing Kotlin properties must keep working.

In copyOrUpdate, when the nested cartWidgetConfig is not already cached, CartWidgetRealmProxy fetches the column info registered for ToggleItem.class. It casts that to ToggleItemRealmProxy.ToggleItemColumnInfo and delegates to ToggleItemRealmProxy. For each entry in cartWidgetSections, it fetches the column info for OptionItem.class, casts it to ProductAlertActivityRealmProxy.OptionItemColumnInfo, and delegates to ProductAlertActivityRealmProxy. createDetachedCopy routes the same two delegations through those classes. Pairing OptionItem with a class named for a product alert activity looks wrong. Those casts only hold if that is the column-info type the schema actually registers, and I doubt it is.

I plan to point the delegation at the proxies whose column info is registered for these model classes, which appear to be z1_2 for ToggleItem and d2_2 for OptionItem, each with a nested a_2 column-info type. The names are unclear, so I'll confirm the mapping in the mediator or schema before relying on it. I'd rather not add new adapter proxies or change the schema lookup. The cast has to match whatever getColumnInfo returns for the class, so choosing the registered proxy is the only correct fix. The cached and null branches stay as they are.

The proxy's unchanged code also calls setIsActive, getCartWidgetConfig, setCartWidgetConfig and the sections accessors on the model. The nested proxy presumably does the same with active, type and collection on OptionItem. OptionGroup and OptionItem only have enabled/items/selectedItem and enabled/key/value, so I'll give them private backing fields named after the columns, with open getter/setter pairs. The existing Kotlin properties will become computed and delegate to those accessors, so callers see the same values. Badge gets the same treatment for id/type/name/value behind its short-named interface methods. I still need to check the other proxies that touch these models.

A test should copy a cart widget with a config and several sections into a realm and detach it again. It should cover three cases: at maxDepth the sections are cut off, below it they are fully copied, and a null config stays null. It should also assert that enabled, items and selectedItem read back the values written through the column accessors.